When the circle spinner goes back to "-Select-", the time type and time zone from the earlier pick stay set, so the form can be submitted with values that belong to no circle. Also, when male or female counts are left empty, focus does not land on the matching input box. Both should behave correctly.

The circle spinner's onItemSelected handler treats position 0 as the "-Select-" placeholder, with real entries offset by one against SmsList. The existing branch handles a real selection: it fills values, resets spinner_boothno to 0 and clears txt_nooffemale and txt_noofmale. There is no branch for returning to 0, and the comment even says that doing so does not clear Timetype or TimeZone. The validation that probably checks Timetype for an empty string then passes on stale data. Adding an else branch that sets both to "" is the smallest fix. It lets the existing empty check catch the placeholder case without a separate flag, and I will update the comment to match. SmsPartActivity3 has the same handler, so it gets the same change.

In the submit validation, the empty male and female checks set focusView to tmale and tfemale. It is unclear what those fields are, but they are not the EditTexts the user has to fill. I will point focus at txt_noofmale and txt_nooffemale in both activities. A test should cover picking a circle, going back to placeholder and submitting, and check that focus lands on the empty count field.